The documents test for sharing a file stops early. It checks that tapping Share on a document queues a download from the test server and that the server returns the right PDF. It never checks what happens once the download finishes, which is that the file should be offered to other apps through the app's file provider. A regression in that second half, such as a wrong authority, the wrong file, or no chooser at all, would pass unnoticed. The test should follow the share flow through to the chooser, confirm the shared file is the one the server sent, and be named for sharing, not downloading.

Right now `companyAndMyDocumentsAreShownAndAFileFromTheServerIsDownloaded` signs Tom in, opens a document's details, clicks `ivShareDoc`, and finds the queued request in the shadow `DownloadManager`. It asserts that the request URI starts with the server's `files/documents/951` path. Then it fetches the URL itself and checks that the bytes look like the staff handbook PDF. That proves the download is requested correctly. It says nothing about the sharing that the Share button exists for. The name should change to say "Shared" so it describes what is actually covered.

Robolectric's `DownloadManager` never runs a real download, so the test has to act as the download manager. It writes the served bytes to `request.destination.path`, creating parent directories first. It sets `request.status` to `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the id it found. It then idles the main looper so the activity's receiver runs. That is the smallest faithful simulation. Mocking the receiver or calling into the activity directly would skip the part I want to cover.

FileProvider is the tricky part. On a device, the public Download directory sits under external storage, and the app's provider paths probably assume that. Robolectric keeps that directory outside its external storage root, so `getUriForFile` would likely reject the file. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so storage contains Downloads, matching a device.

There is a second catch. FileProvider caches its parsed path strategies in the static `sCache`. An earlier test in the same JVM may have filled it with the old roots, so I clear it through `ReflectionHelpers`. I'd rather avoid reflection on a private field. However, a stale static cache would make this test pass or fail depending on test order, which is worse. Both steps go at the top of the test with a comment explaining why. I should also check whether other tests rely on the default external storage directory. Robolectric probably resets the shadow between tests, but that still needs a look.

Once the broadcast has been handled, the test takes the next started activity from `shadowOf(details)` and checks the following. The action is `ACTION_CHOOSER`. `EXTRA_INTENT` holds the share intent. Its `EXTRA_STREAM` URI has the authority `packageName + ".provider"`. That authority string has to match the manifest's provider declaration, which I'll confirm. Then I map the URI back to a file by taking its last path segment inside the Downloads directory. I read that file and assert its bytes equal the served bytes with `assertArrayEquals`. The existing PDF and "Staff handbook" content check now applies to the shared file. This ties what is shared to what the server sent, not merely to some file with the right name.

Some edge cases need care. The destination path may be null if the app never sets a destination, in which case the `!!` fails loudly, which is fine for a test. Resolving by last path segment assumes the file sits directly in Downloads. If the app nests it in a subfolder, this lookup would need the full path instead. The new imports are `Uri`, `Environment`, `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers`, `File` and `assertArrayEquals`. No production code needs to change.